The loading progress bar at the top of the book reader's loading screen is wrong. It stretches across the whole width no matter how far loading has got. It should cover only the share of the width that matches the current progress, so users can see how far loading has come.

In showLoadingScreen, a Row that fills the width holds one Box that is 4.dp tall. That Box is sized with weight(maxOf(progress, 0.1f)). Weight only divides space among the weighted children of a Row. With a single weighted child, any non-zero weight takes all the space that is left, so the bar always fills the full row. That is the cause, and the existing comment even admits it. The `0.1f` floor does nothing visible today, because the bar is full width either way.

I could add a transparent spacer with weight 1 - progress. But simply sizing the bar with fillMaxWidth(maxOf(progress, 0.1f)) inside the full-width row says what I mean and needs no sibling. The floor still keeps at least a tenth of the bar visible early on. I'll also rewrite the comment so it describes the new sizing. Progress above 1 would probably be clamped by fillMaxWidth, but that still needs a check. A test or screenshot should check that the bar width tracks progress, such as half the row at 0.5 and a tenth at 0.